Several test classes each carry their own copy of a helper that finds a list row, lays the list out as on a screen and reads or taps something in it, and they are drifting apart. I want one shared helper in the common test base. The document lists tests must keep reading rows exactly as currently displayed, because laying that list out again can make it load another page.

In the document lists test, the private static row helper returns findViewHolderForAdapterPosition(position).itemView and does nothing else: no scroll, measure or layout. The text and openOptions helpers and the check on the failed row's options icon all go through it. Meanwhile the base test class is getting a shared protected static helper under the same name and signature. That one scrolls to the position, measures the list to 1080 by 1920, lays it out and asserts that the holder is not null. If I left the local copy named row, it would not compile, because a private static method cannot hide the protected one. Even renamed to compile, a reader would expect the shared behaviour. It is also a trap: someone deleting the "duplicate" would switch this class over to a helper that lays the list out again, and that could probably page in more rows and break counts such as the nine rows awaited for the last month.

So I am renaming the local helper to visibleRow and giving it a comment explaining why it skips layout. The callers text and openOptions and the failed-row assertion change with it. The other tests move onto the shared row, tapRow and text helpers. The existing assertions here should pass unchanged. The one gap is that visibleRow still throws a bare NullPointerException if the row is not attached, rather than giving a named failure.